The grievance list callback still writes its status text through the view model's old `message` field. That field has been renamed to `messageField`, so the callback no longer matches the view model. The callback should use the new name so the project compiles again. Behaviour must stay as it is: the "details not available" error when the list is empty, and a cleared message when items arrive.

Right now the lambda looks at the incoming grievance list. When there are no items, it sets `loading` to FALSE and writes the `error_grievance_details_list_not_available` string into `grievanceViewModel.message`. When there are items, it sets `loading` to TRUE and clears `message` with an empty string, then goes on to the adapter. Across the project, view-model observable fields are being renamed with a "Field" suffix, for example `field` to `stateField` and `total` to `totalField` in the workload lambdas. So `GrievanceViewModel.message` is probably now `messageField`, and this file would no longer compile.

The fix is to point both `.c(...)` calls at `messageField` and change nothing else. The loading flags and the adapter null check stay exactly as they are. I should search for any other readers of `GrievanceViewModel.message`, such as layout bindings, and update them in the same pass. A test should confirm that an empty list posts the error string to `messageField` and that a non-empty list clears it.